Creating DobleCircleProgress in code with just a Context, or through the three-argument constructor, gives a view that never initializes its context, paint or attributes. Measuring or drawing such a view then breaks. Every constructor should produce a view that measures and draws like one inflated from XML.

Right now only the (Context, AttributeSet) constructor stores the context, creates and anti-aliases the Paint, and calls initAttributes. The class comment even admits it. The (Context) and (Context, AttributeSet, int) constructors only call super, so the fields that onMeasure and onDraw depend on stay null. The fix I want is the usual chaining. I move the setup into the three-argument constructor, have the one-argument constructor delegate with a null attrs, and have the two-argument one delegate with defStyle 0.

I could copy the setup into each constructor, but chaining keeps one place to maintain. A null AttributeSet is an edge case. I still need to look at whether initAttributes handles it, for example whether obtainStyledAttributes tolerates null, and whether the defaults such as the 120 dp size still apply without any attributes. The class comment gets updated to say every constructor sets things up. A Robolectric test should build the view with (context) and with (context, null, 0), set some progress, measure unspecified, and check that the width equals dpToPx(context, 120). It should then lay out and draw to a bitmap without crashing.